The number shown above each dial (thermostat and HVAC) does not follow the dial. The dial writes its value only into a TickerView that happens to sit in the same parent layout. On screens where the number lives elsewhere in the panel, nothing updates, and a ticker that has no character list set ignores the text anyway. Dragging either dial should update the matching number for its own panel, the HVAC dial its HVAC number and the thermostat dial its thermostat number, wherever those sit in the layout.

Right now showValue walks the direct children of getParent() and calls setText on every TickerView it finds there. That breaks in two ways. If the ticker is not a sibling of the dial, it is never found. If a sibling ticker is found but has no character list, TickerView does not take the text. It can also write to more than one ticker if a parent happens to hold several.

I'll look the ticker up by id from the root view instead, so the search no longer depends on layout nesting. The dial with id ccv_hvac pairs with ticker_hvac, and any other dial pairs with ticker_thermostat. I'd rather map by id than add a custom attribute or a setter on the caller. The ids already exist as the panels' pairing (MainActivity colours each pair together), so this needs no layout or activity edits, though I still need to confirm those ids are present in every layout that uses the dial. I cache the found ticker in a field so the lookup stops once it has found one. When I first find it, I give it the number character list from TickerUtils, so the following setText calls take effect. If the screen has no such view, the field stays null and nothing is written. The lookup is then retried on the next value change, which is cheap and covers a ticker that only shows up later.

A test should drive the dial's value on a screen that has both panels. It should check that ticker_hvac shows the HVAC dial's progress, that ticker_thermostat shows the thermostat's, and that neither one changes when the other dial moves. It should also check that a screen without a ticker does not crash.